On the guest screen's hearing schedule, the three pages (criminal, civil and queue) do not reliably respond to the date button and filters. This is most likely once the schedule has been left and opened again: a newly picked date or filter may not reach the lists the user is looking at, so the pages and the tab badges go stale. The date button on the first tab should open the date picker, both when the schedule first opens and when the user comes back to that tab. Swiping between pages and tapping tabs should stay in sync.

Today TwoTabFragment builds a TabPagerAdapter on top of BaseTabPagerAdapter and a FragmentManagerHolder. The adapter creates its three page fragments once, in its constructor, and keeps them in criminalFragment, civilFragment and queueFragment. dispatch uses those fields to pass a filter and a date to the pages. The pager and the tab layout are wired with calls named `a`, and it is unclear what those calls do. For the fab, the first tab uses FirstTabFabClickListener when the tab is selected, while the initial setup uses FabClickListener. So the same button is handled by two different listeners depending on how the user reached the tab.

I think the stale pages come from how a fragment pager adapter restores its pages. If the fragment manager still holds page fragments from an earlier adapter, for example after the schedule view is rebuilt, those retained fragments are shown. getItem is not called for them. The adapter's fields still point at the fresh instances made in the constructor, which are never attached, so dispatch updates fragments nobody sees. I will extend the support library's FragmentPagerAdapter with a real FragmentManager, and override instantiateItem. It calls super and stores the returned page in the field for its position (0, 1 or 2), so the fields follow whatever is actually displayed. Creating fragments lazily in getItem would not help, because a retained fragment still bypasses getItem. Keeping the fields in sync at instantiateItem covers both the fresh case and the restored case.

The other changes are smaller. The pager and tabs get the public addOnPageChangeListener and addOnTabSelectedListener, so swipes move the tab indicator and tab selections reach TabSelectListener. Both fab paths on the first tab use DialogOpenClickListener, so the button behaves the same at startup and after switching back. Positions outside 0..2 still return null from getItem and leave the fields alone. The casts in instantiateItem assume that each position always holds its expected type, and that matches getItem. Other callers of TabPagerAdapter's constructor probably need a look for the new FragmentManager parameter.

A Robolectric test should open LoginActivity, go to bottom-navigation item 1 and find the TwoTabFragment. It should click the fab on the first tab and pick a date through datePickerDialog, then check that the visible list and the tab badges reload. It should also leave the schedule and return, then check that a new date still reaches the displayed pages. Finally it should check that swiping the pager selects the matching tab.